The data-source, use-case and config-fetcher classes that the plan presenter base class relies on have renamed their methods, and the presenter still calls the old names, so it has to follow them. Its one subclass with a template loader also has to take the renamed origin-list use case. Separately, the parts of the plans screen that show folders, the current filter or its requests have no way to hear when folders change, when the current filter changes, or when requests must be read again. They should be able to subscribe to and unsubscribe from these events.

Today BasePlanPresenter talks to its collaborators through the old method names. It calls getDesignConfig on appConfigFetcher, fetchFolders on fetchFoldersUseCase, updateFilter and createFilter on the update and create use cases, and getDefaultFilter, getSelectedFilter, getSelectedFolder, saveSelectedFilter and saveSelectedFolder on filterDataSource. Those classes now use names such as load, fetchAllFolders, update, createInFolder, getCurrentFilter, getCurrentFilterForFolder, getCurrentFolder, setCurrentFilter and setCurrentFilterFolder, so every call site has to move over. The presenter's own public methods keep their names (getDefaultFilter, getSelectedFilter, saveSelectedFolder and the rest), and the subclasses and views that call them need no change. The null guard in getSelectedFolder stays: a null list is still replaced by an empty ArrayList before the data source sees it.

The view call in onDesignConfigLoaded is changing as well. The presenter still checks that view is not null and then calls loadJurisdictions, but the design config now goes through showError. That name doesn't fit a design config, so I need to look at the view contract and see what that method actually does with the config before I rely on it.

RequestsPresenter is the subclass that holds the template loader. Its field and constructor parameter change type from FetchOriginsPerJurisdictionUseCase to FetchOriginCreateListPerJurisdictionUseCase, along with the import. The constructor parameter keeps its old name, so the super call and the rest of the wiring look the same. Whatever builds the presenter, probably the DI graph, still needs a check to confirm it supplies the new type.

For the events I use two small interfaces nested in the presenter. FolderListener has onFoldersChanged with the folder list. FilterListener has onCurrentFilterChanged and onRequestsRefresh. Each has its own list of subscribers, with add and remove methods. The class already works through plain callbacks like JurisdictionCallback, so a listener list suits it better than bringing in an observable type. Keeping folder events apart from filter events means a folder list does not have to implement request refreshes it ignores. There are three dispatch methods: notifyFiltersChanged passes the presenter's folders field to folder listeners, setCurrentFilter passes the filter on, and refreshRequests tells filter listeners to reload. setCurrentFilter only notifies. Saving the choice still goes through saveSelectedFilter.

There are a few edge cases. Adding the same listener twice must not produce two callbacks, so add does nothing when the listener is already in the list. A listener may unsubscribe from inside its own callback, so each dispatch loops over a copy of the list, and removing during a notification cannot break the loop. The folders field may still be null, or stale, before the first successful folder load, and a listener could get that. I need to check where folders is assigned and decide whether listeners must handle null. The lists are public final, which lets callers reach past add and remove, so I'll keep callers on the methods.

Tests should cover these points. A listener added twice is notified once. A removed listener hears nothing. A listener that removes itself during notifyFiltersChanged or refreshRequests causes no error, and the other listeners are still called. setCurrentFilter delivers the same filter object it was given. On the renames, tests should check that getSelectedFolder(null) hands the data source an empty list, and that loadFolders and toggleStrict reach the renamed use-case methods.